The usage-sync repository for Galmetia scooters is very hard to maintain. Its reactive chain uses opaque types and one-letter method calls (m_2, b, o, n, p, k, s, x) and odd annotations, so nobody can tell at a glance what happens when the riding-statistic request fails or whether a sync is already running. It also extends a ContractRepository from an old package that the rest of the app is leaving. I want this class to read as ordinary RxJava against the current contract base class, with no change to what users see: fresh usage when online, cached usage when not.

Today getRidingStatistic builds a chain on a type called m_2. It wraps the scooter info id, parsed with UUID.fromString, in o(...), then n(...) to call ScooterRepository::getRidingStatistic, p(...) to pull the statistic out of the response, and k(...) to save it through AppConfig.saveRidingStatistic. The error handler s(...) loads a cached RidingStatistic with getJsonObject, logs, and either re-emits it or fails with GalmetiaException.InvalidData. Then p(...) converts to a Usage and k(...) calls updateUsage. syncCurrentUsage only starts a new fetch when usageDisposable is null or its b() returns true, and it subscribes with x(...) with an empty success handler and a logged error. Judging by how they are used, these names stand for just, flatMap, map, doOnSuccess, onErrorResumeNext, subscribe and isDisposed. Why they carry such names is unclear. Either way, nobody can review the code in that form.

The sibling classes are moving to io.reactivex Single and Disposable, and to the ContractRepository in com.galmetia.contract. So I want this class to use the same vocabulary: Single.just, flatMap, map, doOnSuccess, onErrorResumeNext, Single.error, subscribe, and a Disposable field checked with isDisposed(). I also replace the @r.c.a.a parameter annotations with org.jetbrains.annotations.NotNull, since every caller passes non-null values. I could keep the old types and only add comments. That would leave this file out of step with IntervalInfoSyncTask, which holds Disposable subscriptions and calls syncCurrentUsage through the new base class, so the types have to line up.

There is one deliberate change in meaning. On success the statistic is saved with saveRidingStatistic, but the fallback reads it back with getJsonObject(RidingStatistic.class). Writing with the generic saveJsonObject makes the save and the read go through the same AppConfig pair, so the cache the fallback reads is probably the one that was actually written. I still need to check that saveJsonObject keys by class the way getJsonObject does.

Several edge cases must stay as they are. The id comes from UUID.toString in syncCurrentUsage, so UUID.fromString receives a valid string, but because it runs eagerly inside Single.just, a bad id would throw at assembly time and not through the error channel. When there is no cached statistic, the fallback must still produce InvalidData rather than null. The guard must still skip a new fetch while the previous subscription is active and allow one once it is disposed. I also keep the comment on the usage time stamp in line with the code. The success handler stays empty on purpose, because updateUsage already runs in doOnSuccess.

Outside this file, the base class import, IntervalInfoSyncTask and MainActivity move to the same Rx types, and the remaining callers of ContractRepository probably need the same import fix. Tests should pin down four things. A successful fetch saves the statistic and calls updateUsage with the wrapped Usage. A failed fetch with a cached statistic still yields a Usage built from the cache. A failed fetch with no cache reaches the error handler with InvalidData. A second syncCurrentUsage call while the first subscription is active does not start another fetch.